The app's shared static helpers live in a class named `a` in the `com.alipay.sdk.app.statistic` package, with one-letter methods such as `a.e`, `a.g` and `a.l`. They cover preferences, the stored user, network checks, logging, HTTP and opening a QQ chat. The package suggests a payment SDK, and `e` means both "read a string setting" and "open QQ chat" depending on its arguments, so screens like the "more" list are hard to read and easy to get wrong. The helpers should sit in the app's own utils package under descriptive names, and every caller should keep working exactly as before.

Right now MoreActivity calls the helper class in three ways. `a.g(this)` decides whether `loadPage` bails out: when it returns false, the activity shows the network error view and finishes both the refresh and the load-more indicators. `a.e(key, def)` reads `kf_type` and `kf_link`. The `(Activity, String)` overload `a.e(this, link)` opens the customer-service chat. The only thing telling the two `e` overloads apart is the argument types, which is the real readability problem here. The class also sits in a package this app doesn't own, so nobody would look for app helpers there.

I'm moving the class into `com.bj.soft.hreader.utils` as `AppUtils` and giving each method a name that says what it does: `isNetworkConnected`, `getString`, `openQQChat`, `log`, `getSex`, `httpRequest`, and so on. I could instead add named wrappers around `a`, but that keeps the stray package and doubles the API. Renaming in place touches more files, but it is a mechanical change with no behavioural effect. Once the class lives in utils, its imports of `ActivityTransitionUtil` and `Base64Codec` are no longer needed. The javadoc that pointed at some other class for reading the user should now link to `getUser()`.

In this file only the call sites change. The empty-link guard in the "qq" branch stays, and so does the try/catch that prints and swallows exceptions. The non-qq branch still passes `kf_link` through unchanged, and the offline path still closes both spinners. The `loadPage` comment that names `a.g` needs updating to match. SearchResultActivity, QReaderBaseActivity, MallImageCallback and probably other callers need the same rewrite, and a project-wide search for the old package should come back empty.

A test should pin down three things. `getString` returns the stored value or the default. The offline path finishes both indicators. Clicking the service button with a non-"qq" type opens the web activity with the stored `kf_link`.